The common-services test class covers the block as the default home builds it, plus the home's "my services" area. It does not cover the home when it is switched to the older-users mode. In that mode the block shows a grid with larger names, a scan entry, a "更多" (more) entry, and a popular-services row. None of that is exercised, so a regression in the older mode's layout or its click targets would go unnoticed.

I want a test that opens the main screen in that mode and checks that the grid renders with large text and the popular row fills in. It should also check that scan, more and a popular item each open the right screen with the right extras.

The existing test in this class builds the common-services views the way the home list does: config in ModuleManager, then getView. It compares what the grid, the V2 fragment and MyServiceFragment show. It never goes through MainActivity, so the mode switch that produces the older-users home is untested. I want a second test that drives the real path. It opens main, routes "ACComponentTabbarContainer://method/changeMainMode?mode=1", then takes the CommonServiceViewFragment module's view from main. I prefer this over constructing the fragment directly, because the point is to check what the older home actually hosts.

Opening main has a side effect. The home's weather asks for location. To keep a permission request from getting in the way, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) before opening. That means importing Manifest and shadowOf.

Content loads asynchronously, so I wait for "更多" to be found in the block before asserting anything. To show the older grid is in use and not the normal one, I compare the text size of the "更多" label with 18 times scaledDensity, within a small tolerance. That is the visible distinguishing trait, and it is cheaper than checking layout ids. The popular row lives under R.id.my_carouse_layout, and it fills in separately. I wait until its texts contain "公交线路".

Next come the clicks. The scan area R.id.qr_code_rl should start CaptureActivity. The labels are probably not the clickable views, so for "更多" I click its parent. That should start ServiceCategoryActivity with positionId "home-service" and count "5". The popular item's parent should start a detail page whose ArticleDetailActivity.KEY_LINK extra is "https://example.invalid/bus". I assume the fixture config supplies that item and link, and that still needs a look.

Each click is checked with waitForStart(main), which probably returns the next started intent. The three clicks are done in order, so each check reads the intent that its own click just caused. The asserts need assertEquals, Intent and View imports, plus the activity classes. The class doc comment changes from "list builds" to "lists build", since two home variants are now covered.